The token repository no longer lines up with the reworked user-details listener and user repository. Successful details must reach the repository's user-setting path, failures must log the current user out, and user state must be read from the shared user repository instance.

Right now TokenRepository overrides onStarted, which logs out through RobotRepository.instance, and saveUser, which blocks in runBlocking until UserRepository.setUser finishes. It calls logout, setUser and user on UserRepository directly, as if UserRepository were a singleton object. Meanwhile UserDetailsConsumer and UserDetailsErrorConsumer call onUserDetailsReceived and onUserDetailsFailed. I want the consumers to invoke the listener's callbacks directly: onUserDetails on success and onStarted on failure. That means renaming the override to onUserDetails and reaching the repository through UserRepository.instance, which I still need to confirm exists with these members. I could keep saveUser and have the base class forward to it, but that adds an extra hop for no benefit.

The blocking behaviour stays as it is. runBlocking still holds the caller until the user is set, and @Throws(InterruptedException) remains. A test should check three things. A non-empty refresh token should set the user so that getUser returns it. A null response or an empty token should log out through onStarted, and only that callback should fire. Any error passed to the error consumer should also lead to logout.